The model class for the special-circumstance message on the tax credits summary has the vague name Notification2. It says nothing about what the object holds and is easy to confuse with other notifications. It should get a descriptive name everywhere it is used, and behaviour must not change.

Notification2 holds an optional code, a required title and message, and an optional SpecialCircumstanceAction. TaxCreditsSummaryMapper builds it only when the special-circumstances value matches one of the dedicated messages. The "2" suffix tells a reader nothing, so I am renaming it to match its role, next to SpecialCircumstanceAction. In openAction I cast viewModel.header.value to the renamed type and read its code. The logic stays the same: it returns early if the link, code or audit name is null, and otherwise lowercases the code with Locale.UK.

A rename like this touches every reference. That means TaxSummaryPage.notification, TaxCreditsPaymentsState and its hashCode, RatingsSettingsBase, the click listener, CoroutineBlock, the upcoming payments fragment and the mapper. In those places I also rename local variables called notification2 to notification. The remaining references probably include tests and fixtures, so I still need to search for them. Since nothing changes in behaviour, the existing tests compiling and passing is the check that matters.